The Cisco UCM adapter has no way to re-establish its connection to the phone system while the service keeps running. The other adapters are gaining a reconnect, and when the Cisco link drops we want it to reconnect in the same way: tear down, then come up again with the current application configuration.

The adapter already has shutdown(boolean) and initialize(Properties), but there is no override of reconnect() that chains them, so the base PhoneSystem behaviour applies. I have not checked what that base behaviour does. The Genesys adapter is gaining a reconnect that returns shutdown(false) && initialize(MainVerticle.appConfig.toProperties()). I will follow the same pattern here so callers, probably the HA or failover code, can treat every adapter alike. I read the config from MainVerticle.appConfig at call time rather than caching what initialize last received, so any config change takes effect.

Unlike Genesys, this adapter holds a resourceChangeListener. I stop it first, with a null check because it may never have been created. That keeps the listener from running during the teardown or ending up doubled after re-init. I still need to confirm that shutdown itself does not stop it too, and that initialize makes a new one. Because of the &&, a failed shutdown skips initialize. A test should show that reconnect stops the listener, returns false when shutdown fails, and otherwise returns what initialize returns.